The search box's editor-action listener compares actionId against the bare number 3, and a comment has to explain that 3 means the keyboard's search action. The check should read as the search action by itself, so the comment isn't needed to follow it. Search behaviour should stay exactly the same.

Today onEditorAction checks actionId == 3. When that matches, it clears llList with removeAllViews, calls initData and returns true. The comment beside it explains two things: what 3 means, and why the rows are cleared first, which is that initData only appends views. The literal is the only reason the first half of that comment exists. The other activities in this set of changes are dropping their -1 result codes in favour of RESULT_OK for the same readability reason. Here the matching platform constant is EditorInfo.IME_ACTION_SEARCH, which has the value 3, so comparing against it changes nothing at runtime.

I import android.view.inputmethod.EditorInfo and use the named constant. I keep the comment about clearing llList, since that point is not obvious from the code. Other action IDs still fall through to whatever the listener does after this branch. A test should confirm that a search action clears the old rows and reloads exactly once, and that other action IDs do not.